The version-up screen calls base-screen helpers by names that do not say what they do: placing the first message resource and setting the soft-key labels. The screen's calls should use clearer names, in line with other screens, while its layout and labels stay exactly as they are.

Today the screen calls drawText(0, "KDFSZV") to place the first message resource and uses its returned height, plus 50, as the y position for button 1, which is centred at half the screen width. It then sets the soft keys with addCommand("", "終了"). Other screens in this cleanup use addImage to place a resource by id and setButtonLabels to set the soft-key labels, with the left label empty and the right one 終了. The name drawText is probably moving to the four-argument form that lays out literal text and returns its height. If so, the two-argument call here would no longer mean "place this resource" and could stop compiling.

I am switching this screen to addImage and setButtonLabels rather than keeping old aliases in the base class. Aliases would leave two names for one behaviour, which is the confusion this cleanup is meant to remove. The + 50 offset, the centred button, focusId = 1 and the labels stay as they are. The two-argument addButton(0, "KDFM0L") call is left alone. Elsewhere the matching addLabel calls became setMenuItem, so I still need to check that addButton with two arguments still resolves to the intended base-class method. A test should confirm three things: button 1 sits 50 below the height that addImage returns, focus starts on id 1, and the soft keys read empty and 終了.